The Runnable dispatchers that guard their captured arguments use an unreadable helper: calls such as fx1.f(x, "this$0") give no hint that they are null checks. Other dispatcher classes in the same area call Intrinsics.f or Intrinsics.e the same way. The goal is for every one of these guards to state its purpose through a descriptive, consistently named call. The checks should behave the same as today. Maintainers reading these switch-based runnables should be able to tell what is being asserted without looking the helper up.

In RunnableDispatcherCopies, the branches for case 3, case 4 and default cast target and argument to concrete types. Each one then calls fx1.f with the casted value and a label such as "this$0", "$liveChatSuperLikeModel", "$chatModel", "$activity" or "$sdkInstance". Judging from context, fx1.f is a parameter null check, but the name says nothing about that. Sibling runnables such as SwitchTask and DispatchTask4 use Intrinsics.f, Intrinsics.e and Intrinsics.m for the same kinds of guard. So the same concept has several unclear spellings across files.

I'm mapping each of these calls to a descriptively named Intrinsics method. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and fx1.a becomes areEqual. Wrapping the old names in local helpers would still leave two names for one thing, so I'm not doing that. The label strings stay exactly as they are, because they probably end up in any exception message.

The statements after each check stay as they are, including getAllSuperLikes().add, getChatModels().add and the ConfigurationChangeHandler path. The companion files (TaskRunnable5Copies, SwitchTask, DispatchTask4 and others) need the same renaming so no file mixes old and new names. I also still need to confirm that the fx1 import is no longer used anywhere in this file. A useful test would pass null as target or argument for case 3 and case 4. It should confirm that a null-pointer style exception still carries the same label, and that a non-null pair still adds the model to the list.